Three problems on the splash and lock screen need fixing. If the user leaves the splash screen before its 2-second delay ends, the library screen still opens afterwards. The biometric availability check reports success on devices that have only a screen lock and no enrolled biometrics, so the app treats biometrics as usable when they are not. The "forgot PIN" recovery mail puts the PIN, the address and the message text into the request URL. The mail should carry its fields in the request body, so the PIN stays out of the URL, while recovery keeps working as before.

Today `onDestroy` in `SplashScreen` only calls super. Anything posted on `mHandler`, such as the delayed step that moves on to the library, still runs after the activity is gone. That is why a splash the user leaves early can still open the library later. The fix is to call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message on that handler, not just one runnable. That is what I want, because nothing the splash queued should outlive it. Adding a "destroyed" flag that the runnable checks would also work, but clearing the queue is simpler and leaves no state behind.

`isBiometricAvailable` asks `canAuthenticate` about `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. With the device credential included, a phone that has only a PIN or pattern lock returns `BIOMETRIC_SUCCESS`. The app then thinks fingerprint or face unlock is available. The prompt that follows is probably built for biometrics only, so this result does not match what the user can actually do. I'll check `BIOMETRIC_WEAK` alone so the `when` branches reflect real enrolled biometrics. I still need to look at where the prompt is built, to confirm its allowed authenticators agree with this.

The forgot-PIN mail builds a GET URL, with `URLEncoder` encoding each field: email, subject, a body that contains `config.pin`, and from. The log line already cuts the URL at "?", which shows the query was known to hold the PIN. I'll switch the `StringRequest` to `Method.POST` against the bare endpoint and move the four fields into `getParams`. Volley form-encodes those params into the body, so the manual `URLEncoder` calls and that import go away. Since the URL has no query any more, logging it in full is fine. The success check on "SUCCESS" and the empty `getHeaders` stay as they are. The mail script on the server has to read POST fields. I can't confirm that from the app, so it still needs a check. If it only reads the query string, recovery breaks silently.

For tests, I want three things pinned down. First, after the splash is destroyed within its delay, no library activity is started. Second, `canAuthenticate` is called with `BIOMETRIC_WEAK` only, so a device with just a screen lock is not reported as biometric-capable. Third, the recovery request uses POST, its URL has no query string, and its params carry the email, subject, body with the PIN, and app name.